A saved processing sequence that begins with the fault-model synthetic ensemble source fails when its worker has never been opened in the editor. Running it should produce ensembles from the stored parameters alone, so saved sequences behave the same whether or not anyone looked at the source first.

The test I want sets `parameters` directly on a fresh `SyntheticEnsembleWorker2` and calls `prepareSource()`, with no editor built. That scenario is what breaks. My reading is that the worker probably gets its model configuration from the editor's fields, which exist only once the editor has been shown. In a saved sequence that is never displayed, that state is missing and preparation fails or emits nothing. I still need to check exactly where the values are read. The fix I prefer is to derive everything needed to prepare the source from `parameters`, and to have the editor only display and write those parameters. The alternative, building a hidden editor just to read its fields, keeps the worker tied to the UI and feels backwards.

Other paths that currently rely on editor state probably need the same look. The test should pin down three things. `prepareSource()` returns true without an editor. `hasMoreEnsembles()` is true afterwards. The first ensemble from `nextEnsemble()` has 61 traces for the default `params()` fixture, which ties the output to the stored parameters rather than to any UI state.